On the heavy-traffic screen, Retry is a plain text button with the gold fill. Next to the outlined Sign Out button it does not read clearly as the main action to try again. I want a refresh icon placed before the "Retry" label, sized to suit the text. The button should keep its full width, its gold fill with dark content, and its behaviour of calling the retry callback. Sign Out stays as it is. This matters because people land on this screen when the service is overloaded, and they should see at a glance how to try again.

Right now HeavyTrafficScreen builds Retry inline. It is a Material3 Button with onClick set to onRetry and fillMaxWidth. Its colors come from ButtonDefaults.buttonColors, with container Color(0xFFD4AF37) and content Color(0xFF121212), and its only content is Text("Retry"). Below it sit a 12.dp spacer and the OutlinedButton for Sign Out, whose text is colored 0xFFF5F5F5. None of this carries an icon, so the screen's primary action looks like a label on a gold bar and nothing more.

Rather than adding more children to the inline button, I'll move the gold button into its own composable, updateContactButton. It takes the icon as an ImageVector, the label text, the click lambda and a Modifier that defaults to Modifier. The gold colors then live in one place. The icon and label can be passed in, and the caller still controls width through the modifier, so the screen passes Icons.Filled.Refresh, "Retry", onRetry and Modifier.fillMaxWidth(). Inside the button I put the Icon at 18.dp, then an 8.dp horizontal spacer, then the Text. The Button's content slot is a row, so they line up side by side. The Icon's contentDescription is null because the label already names the action and the icon is decorative. The name updateContactButton does not match what the function does, but I'm keeping the name as it is.

This needs imports for size, width, Icon, ImageVector, Icons and Icons.Filled.Refresh. Refresh is one of the core material icons, but the module's icons dependency probably still needs a check. The Sign Out button and the spacers do not change. A UI test should confirm that a node with the text "Retry" is shown and clickable, that clicking it calls onRetry exactly once and not onDismiss, and that Sign Out still calls onDismiss.